The fire prank notification screen no longer builds against the current support library, ad client and gallery sticker library. Its Snackbar, ActionBar and library calls use unclear one-letter method names and old class and constant names that those dependencies no longer expose. The same mismatch is being fixed across the other prank screens. This screen needs to compile again and behave exactly as before: the same permission prompts and snackbars, the same toolbar title and up button, the same single-image gallery picker, the same promoted-apps strip, and the interstitial still loaded ahead of time.

Right now this activity calls `.b()` to display its Snackbars, in both permission rationale dialogs, the "permission available" message for request code 400 and the denied message that links to app settings. It calls `getSupportActionBar().a(R.string.title_fire_in_phone_prank)`, then `b(true)` and `a(true)`. I can't tell what these names are meant to be from the names alone. They are not the public Snackbar or ActionBar API, so they break as soon as the project builds against the real support library. The import of `PromotedAppsHelper`, the `EXTRA_`-prefixed keys on `GalleryExtras` and `AdManager.isInterstitialEnabled` also no longer match the library APIs that the other screens are moving to.

The fix is to call the real public methods with the same meaning. The Snackbar `.b()` calls become `.show()`. From the argument shapes and from how the sibling screens are being updated, the ActionBar sequence reads as setting the title, enabling the home button and showing home as up. So it becomes `setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in that order. I keep the order so that nothing about the toolbar changes.

For the libraries I'm following what the blow prank screen already uses. The promotion strip goes through `CrossPromoBanner.show` with the same arguments: the application, `adViewLayout`, the 6, and the key, title, package and `PrankPijLocal` arrays. The gallery extras become `GalleryExtras.TITLE`, `MULTI_SELECT`, `SHOW_CAMERA` and `SHOW_STICKERS`, all still false except the title. The interstitial guard becomes `AdManager.isInterstitialReady`, followed by `loadInterstitial`. I could add local wrappers or keep aliases for the old names, but that would leave this screen out of step with the others, which call the library names directly. A straight rename is simpler.

A few points need care. The blow prank screen uses `FREE_HAND_CROP` where this one passes `SHOW_CAMERA`, so I have to confirm that `GalleryExtras` really exposes `SHOW_CAMERA`. I also need to confirm that the key strings behind the renamed constants are the ones `GalleryTabActivity` reads. If they differ, the picker would quietly fall back to its defaults, such as multiple selection or the camera, and the "one image" assumption in the result handling would fail. The interstitial check worries me too. "Ready" sounds like "already loaded", which would be odd as a condition for calling load. I'll check in the ad client whether it means the same as the old "enabled" check. I'm not changing the existing mismatch between the 6 and the 10-entry arrays here; that stays as the comment describes.

Other files move to the same names: the blow prank screen switches to `CrossPromoBanner` and `GalleryExtras`, the text screen and the fire prank setup switch to `AdManager`, and these screens and the alphabet selector switch to the public ActionBar methods, with the text screen also moving to the public TabLayout and ViewPager methods. I'll grep the whole project for any leftover one-letter calls on Snackbar, ActionBar and TabLayout, and for the old helper class names, so that nothing still fails to compile.

For tests, a Robolectric-style check of `openGallery` should pin the intent target and its four extras, with `MULTI_SELECT`, `SHOW_CAMERA` and `SHOW_STICKERS` all false and request code 300. After `onCreate`, the action bar should show the fire prank title with home-as-up enabled. A granted result for request code 400 should show the "permission available" snackbar, and a denied result should show the snackbar whose action opens app settings.